In the exercise library lists, tapping an item's image or its favourite icon can send the wrong position to the screen if rows have shifted since the row was bound. Favouriting and opening details can then act on the wrong row. Rows whose exercise has no category, or no category id, also show the Hyrox type badge when a recycled view had it visible. The clicks should report the row's current position, and a missing category should hide the badge.

In this adapter's bind, the clicks on cvExerciselibrary and ivFavoriteIcon close over the `position` captured at bind time. When rows are inserted or removed and the holder is not rebound, that value is stale. So imageClicked and favoriteClicked are handed a position that no longer matches the item. Reading the holder's `bindingAdapterPosition` inside each click gives the position at the moment of the tap. It can be NO_POSITION if the holder is being removed, and the callers probably need a check for that. The badge logic sits inside `exerciseCategory?.id?.let`, so a null category or id skips both branches. The recycled view then keeps whatever visibility it had before. I'll pull the id into a local and use a plain if/else with two branches: a non-null id other than 1 shows the badge, and anything else calls gone(). Every bind then sets the badge explicitly.

The same two problems exist in FavoriteExercisesAdapter and ExerciseLibraryPagingDataAdapter, so they get the same fix. The paging adapter also toggles isFavorite with `?.not()`, which leaves null as null. It should treat null as false, like this adapter already does. Tests should cover three things: a null category ends with the badge gone on a view that was visible, id 1 hides it, and a click after an insert above the row reports the shifted position.